The online background scanner depends on helper and stream types with unclear, meaningless short names such as `t`, `m` and `n`. That makes the class hard to read and hard to maintain alongside the other material loaders and mappers.

The scanner should be written against the ordinary Kotlin collection helpers and the RxJava observable interfaces, under their real names. Its behaviour must not change. It still emits one list of background beans, one for each entry in the online cache directory, and then completes.

Today the scanner implements an interface called `n`, and its `subscribe` takes an `m` emitter. It builds the cache directory and, if the directory does not exist yet, creates it with `mkdir`. It then lists every file without any filtering. It turns the array into an iterable with `t.M1` and sizes the result list with `t.H(asIterable, 10)`. For each file it builds a package bean with adLock 0 and theme id "third_party_online_search", and wraps the single material bean using `t.O0`. The calls behave like the usual helpers: array-to-list, collection size with a fallback default, and a single-element list. Their names hide that.

I am mapping each name to its plain equivalent. `n` becomes `ObservableOnSubscribe`, and `m` becomes `ObservableEmitter` from `io.reactivex`. `t.M1` becomes `ArraysKt.toList`, `t.H` becomes `CollectionsKt.collectionSizeOrDefault`, and `t.O0` becomes `CollectionsKt.listOf`. I am choosing direct one-to-one substitution over rewriting the loop with streams or other idioms. That keeps the semantics identical, and the frame and filter loaders and the background mappers are being converted the same way, so the code stays uniform. Some of those files probably still import `v.e0.t` for now. This class no longer needs it, so I drop it here.

Edge cases stay exactly as they are. `listFiles` can return null, and that path behaves the same as before, because only the helper's name changes. The `BgBean` constructor arguments, including the mask value 5064, remain untouched. A test should pin down three things. A missing cache directory is created. Each entry gives one `BgBean` whose package has the fixed theme id, adLock 0 and exactly one material bean, in directory listing order. The stream emits a single list.